In the listening album screen, tapping the download icon on a paper that is already downloaded restarts the download and loses the "done" state. Users then see progress again for a file they already have. A downloaded paper should keep its done mark when tapped again.

Right now the download click listener in AlbumListenActivity goes straight into starting a download. It makes the icon unclickable and unselected without first checking whether the paper is already in the practice table or is already downloading. So a second tap on a finished row turns the progress view back on.

I'll add two early returns. The first fires when a practice row exists for the paper's Q_ID. The second fires when ListenFileDownloadManager's map holds an entry for that Q_ID with download state 2, which I take to mean "in progress." I'm checking the database rather than the icon's selected state because the database is what survives between screens.

Three related fixes go in too. The visibility check on the progress update has to shift by one, probably because the list has a header row before the papers. The activity should also stop leaving its handler with the download manager once it pauses.

The test clears the practice table and downloads the first paper, found at list child 1. It waits until the paper is recorded and the progress text is gone, then taps download again. It asserts the icon stays visible and the progress text stays GONE.